When an ad extension finishes without payment, every open ad detail page that receives the extended-ad event swaps in the extended ad and shows the success or offer dialog, even if it shows a different ad. Only the page for the ad that was actually extended should update and react.

Right now onEventMainThread(MpAdExtendedEvent) removes the sticky event. If the result carries an order, it opens the payment screen. In every other case it clears the extension-allowed flag from the arguments, calls viewModel.updateItem with updatedAd.ad, and builds featuresToOffer, falling back to an empty Features. Because the event goes out through EventBus, any VipFragment that is listening, for example one further back in the stack for another ad, overwrites its item with the wrong ad. That is the bug.

I'll turn the plain else into a condition that the extended ad's adUrn is not null and equals viewModel.item?.adUrn. The null check matters, because otherwise two missing urns would count as a match. The order branch stays unchanged. A non-matching fragment does nothing, and since the sticky event is already removed, the matching fragment probably needs to be the one alive when the event is posted; that timing still needs a look. Tests should cover a matching urn (item updated, dialog shown), a different urn (no update), and a null urn (no update). The KDoc also needs updating.